When a book fails to load, the memory screen shows the error with nothing to do about it. The user has to leave the screen and come back to try again. The error should have a retry button under it, labelled with the "worldbook_retry" text.

DialogTheme holds shared content slots for the shell. Right now these are the add-entry FAB's label and icon and the search field's clear button. The memory screen's load-error state (MemoryScreenContent kind 1) has no button slot for trying again. The memory module is now being built out: the settings card, its dialog, and an edit-button label in MemoryComposables. The error branch needs a button content to hand to the button composable.

I'll add a static buttonContent next to the other slots. It is a V.a wrapping ShellUi.Label.ofKey("worldbook_retry"), with false and 1 as its other arguments, unlike the other slots here, which are plain ShellUi.Label and ShellUi.IconLabel values. Keeping it static means it is created once and not remembered on every recomposition. I still need to check that MemoryScreenContent's kind 1 branch actually uses this field and wires its click to reload the book. I also need to confirm that the "worldbook_retry" string exists. A test should make a book load fail, then check that the retry label appears and that tapping it triggers a reload.